The live commentary list adapter is hard to read and easy to break. Its row holders are named ItemViewHolder, ItemViewHolder1 and ItemViewHolder2, and these are off by one from the item types they serve, so a comment has to explain the mismatch. The view-type mapping also compares against bare numbers instead of the adapter's type constants. I want each holder to be named for the row it shows (the over-summary separator and the single-ball entry) and the type checks to read in terms of the constants, with no change to what the list shows. Similar naming cleanup is happening in the other match list adapters.

Right now getItemViewType in LiveCommListAdapter maps each entry to a view type. A null entry becomes TYPE_FOOTER. Otherwise getType() is compared with the literals 0, 1 and 2 to pick TYPE_HEADER, TYPE_ITEM_1 or TYPE_ITEM_2, and anything else falls through to TYPE_ITEM_3. onCreateViewHolder then builds the holders: ItemViewHolder from list_item_comm_contex for TYPE_ITEM_1, ItemViewHolder1 from list_item_over_seaprator for TYPE_ITEM_2, and ItemViewHolder2 from list_item_comm_overs for TYPE_ITEM_3. onBindViewHolder chooses what to bind with instanceof checks on those classes.

The problem is how the code reads, not what it does. Nobody can tell from "ItemViewHolder1" that it is the per-over separator with runs, team score, batsmen and bowler, or from "ItemViewHolder2" that it is one delivery with description, ball number and a highlight circle. The explaining comment is a sign the names have failed. I want to rename ItemViewHolder1 to OverSeparatorViewHolder and ItemViewHolder2 to BallViewHolder, including their constructors, the instanceof checks, the casts and the construction sites. Then I can drop that comment. I am keeping ItemViewHolder, because it is the plain commentary text row and the name still fits now that it no longer sits in a numbered series.

In getItemViewType I want getType() compared with TYPE_HEADER, TYPE_ITEM_1 and TYPE_ITEM_2 instead of the bare numbers. That only keeps behaviour the same if those constants are 0, 1 and 2. The unchanged comment above the method says types other than 0, 1 or 2 fall through, so they probably are, but I need to check the declarations before I rely on it. If any of them differs, this would quietly send rows to the wrong layout. I am not adding a lookup table or a switch. Keeping the nested ternary keeps the change small, and the null-to-footer check stays first, so footer handling is unchanged. Unknown types still land on TYPE_ITEM_3, so the RuntimeException branch in onCreateViewHolder stays unreachable from this mapping.

While I am in onBindViewHolder, I will tidy the ItemViewHolder branch. Today it stores the cast in a RecyclerView.ViewHolder variable and then casts it again. Declaring the variable as ItemViewHolder removes the double cast. The try/catch blocks that only print the stack trace stay as they are. I am not touching the separator's summary formatting or the ball event handling.

Both classes are public inner classes, so I need to search the project for other uses of ItemViewHolder1 and ItemViewHolder2 outside this adapter and rename those too. The layout resource names, including the misspelled list_item_over_seaprator, stay as they are. Renaming resources would touch XML and other callers, which is outside this cleanup. The same pass renames getDate1 to getStartDate and tidies local names in the featured, live and recent match list adapters, and those should stay purely naming changes as well.

A test should fix the mapping. A null entry gives TYPE_FOOTER, types 0, 1 and 2 give header, item 1 and item 2, and another value such as 5 gives TYPE_ITEM_3. onCreateViewHolder should return HeaderViewHolder, ItemViewHolder, OverSeparatorViewHolder and BallViewHolder for the matching types. Binding a ball row and a separator row should still fill their text views as before. A build confirms that no stale references to the old class names remain.